On the result screen, the cost line always shows the price as per lb or per kg to match the displayed masses. That label is wrong for a metric section shown while the global unit is imperial. There the price was entered per kg, so the label should say "/kg". Otherwise users misread the cost.

Today the txt9 label is built from Unit. Going by the old comment, Unit reads "lb" or "kg" to match the masses shown on the screen. That breaks down when a section is metric but the app's globalUnit is "IMPERIAL". Masses then appear in lb, yet the Price the user typed for that section is probably per kg. I'm inferring that ListEnable being "false" marks such a metric section. The exact meaning of that flag still needs a look where it is set. In that one case the label should say kg. In every other case Unit stays correct.

I'll compute a priceUnit with a narrow condition and leave Unit alone, since it still labels the masses elsewhere on the screen. Changing how Price itself is converted is a different change. The ListEnable comparison puts the literal first ("false".equals(ListEnable)), so a null ListEnable doesn't throw. globalUnit is not guarded the same way and still has to be non-null. A test should cover three cases: a metric section under imperial gives "/kg", an imperial section gives Unit, and the metric global unit gives Unit.